Copying a ranking question, as when it is repeated as a numbered step, gives a copy that does not match the original. Its kind comes out wrong, and its text and other properties may come from the wrong source. The copy should match the original except for the step number in its text.

The copy method builds a new RankingQuestion. It takes the numbered text from questionText, passes spacePadding in the constructor slot that probably expects the question's kind, and then calls copyPropertiesFrom(this). As a result, the copy's kind is probably taken from the padding value rather than from the original. The text and properties may also come from a field and method that are not the ones the base class now uses for the question text and full property copy. I am switching to text.copyWithText, kind and copyFrom so the copy is built from the same state the original actually holds. The other option would be to keep passing spacePadding and fix up kind afterwards. That would leave the constructor argument wrong and easy to break again.

Min and max are still set after the property copy, so they keep this question's values and markChanged still fires. The comment above them names copyPropertiesFrom and needs updating to copyFrom. The copy methods of the other question subclasses probably share this pattern and need a look. A test should copy a ranking question whose kind differs from its spacing and check four things: the kind matches the original, the text carries the step number, description2 is copied, and min and max are equal to the original's.